In TextDrawableHelper, the weak reference to the text drawable delegate is held in a field named just `e`. The name says nothing about what the field holds, so the font callbacks, `setDelegate`, and `setTextAppearance` are all harder to read and review than they should be. I want the field renamed so it clearly describes what it holds. Behaviour must stay exactly the same: delegates are still held weakly, and they are notified in the same cases and in the same order as today.

Right now the helper keeps its delegate in `private WeakReference<TextDrawableDelegate> e`. Both font callback paths (retrieval failed and retrieved) set `textWidthDirty`, read `TextDrawableHelper.this.e.get()`, and call `onTextSizeChange` if the delegate is still there. `setDelegate` replaces `e` with a new weak reference. `setTextAppearance` reads `e` twice: once to copy the drawable state between the two appearance updates, and once at the end to send `onTextSizeChange` and `onStateChange`. Nothing is broken. The problem is only that `e` is an unclear name for something used in this many places.

I'll rename the field to `delegate`. That creates a clash, because `setDelegate` has a parameter called `delegate`, and `setTextAppearance` declares a local `delegate` inside its `if` block. In `setDelegate` I'll assign through `this.delegate` so the parameter does not shadow the field. In `setTextAppearance` I'll read `this.delegate.get()` in both places, because a bare `delegate.get()` inside the declaration of the local `delegate` would refer to the local itself and not compile. The callbacks already qualify the field with `TextDrawableHelper.this`, so they only need the new name. I'm keeping the local variable names as they are so the change stays a pure rename.

The field is private, so nothing outside this class should break, but I still need to check that no reflection or other code refers to `e`. No behaviour changes, so the existing tests should pass unchanged. A useful check is that after `setDelegate`, calling `setTextAppearance` with a non-null appearance still calls both `onTextSizeChange` and `onStateChange` on the delegate.